The home cards drawn by BadgedContent (the ranking card, the square card and the TaRZLand card) show only a gradient fill and a thin accent border. They should also carry the hexagon outline motif on their right side, drawn in the card's accent colour. That way the cards match the visual language used elsewhere, and each card's accent reads beyond the 1dp edge.

Today BadgedContent clips its Column to a 14dp rounded shape, paints a horizontal gradient from `colors`, then draws a 1dp border in `Color(accent.toULong())` before handling clicks and padding. Nothing uses the accent inside the card. The hexagon outlines already have a drawer, ShapeDrawer, which takes a packed colour and a kind. Kind 0 is the hexagon pattern on the right. I'd rather reuse it than hand-roll the geometry here.

I'm inserting a drawBehind right after the gradient background and before the border. The hexagons then sit on top of the gradient but under the border and the content, and the earlier clip keeps them inside the rounded corners. I'm passing `ShapeDrawer(accent, 0)` straight in with a cast to `DrawScope.() -> Unit`. Whether that cast holds at runtime depends on what ShapeDrawer actually returns, and I still need to check that. If it doesn't implement that function type, this throws a ClassCastException the first time the card composes, so I'll confirm it before relying on it. ShapeDrawer gets the same packed Long `accent` the border gets, so the two colours stay consistent. This needs the drawBehind and DrawScope imports, and the KDoc should mention the outline. A test, or a screenshot check, should pin down three things: the hexagons appear on the right in the accent colour, they stay within the clipped shape, and the border and content still render above them.